Our view-visibility calls pass raw integers like 0, 8 and 4 instead of the platform's named constants. Readers have to remember what each number means, and some comments exist only to translate them. In the click dispatcher, and in the same pattern across the app, visibility should be set with the named View constants. Behaviour stays exactly as it is, and the code becomes readable without a lookup.

In ClickDispatcher, the pain-point quiz branch hides layoutPainPointQuizErrorList with setVisibility(8) before it clears and revalidates the errors. The parcel-shop result branch shows or hides btnDorraRexResultMoreShopsFooter with 0 or 8, depending on whether size exceeds getNumberOfParcelShops(). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Elsewhere, comments such as "0 is View.VISIBLE" were written only to decode them. The fix is simply to pass View.GONE and View.VISIBLE. These have the same values, so runtime behaviour cannot change. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. Other files that switch to the constants will need an android.view.View import where it is missing. Explanatory comments that only translated the numbers can be dropped or reworded.

I am leaving the surrounding logic alone. That includes the size comparison, the scrollToY call and the order of hide then removeAllViews. Moving this to a helper or to a binding extension would be a wider change with no gain. The one thing to check for each call is that each number is replaced by its matching constant, because a mismatch is the only way this edit could break something. Since the values are identical, a compile plus existing UI checks is enough. If there is a test, it should confirm that the footer is visible exactly when more shops exist than the current count.